When Voice Control is uninstalled while setup waits at step 6 for the user to enable it, the card collapses and its check mark clears, but setup stays on the same step. The user should instead be taken back to the install step so they can reinstall it.

Today the receiver handles an uninstall at step 6 by resetting the setup Voice Control card's background, hiding ll_setup_vc_body and clearing install_vc_check_image. It then calls activity.updateSetupViews(). As the current comment says, setupStep itself is left alone, so the redraw happens from step 6. The screen then shows a collapsed card with no check mark while the flow still thinks Voice Control is installed and waiting to be enabled. That state is wrong. Setup needs to move back one step to the install step, so I call SetupActivity.goBackOneStep(activity) in place of the plain redraw. I expect it to update setupStep and redraw, but I still need to confirm it redraws on its own. The pairing-failure runnable has the same problem: it hides its failure body and only redraws, so it moves to the same call.

The work around the activity is changing as well, with SetupTransitionListener and SetupReceiver also calling static helpers on SetupActivity, so these call sites should stay consistent with that. The step-6 guard stays exactly as it is, so an uninstall at any other step does nothing. A test should remove the package while at step 6 and check three things: the step ends at the install step, the card body is gone, and the check image is cleared. A second test should check that an uninstall at any other step leaves setupStep unchanged.